The BLE characteristic callback and the anti-lost handler name their parameter `glbgc`, which is an unclear name that says nothing to readers. Rename it to something descriptive across the callback interface and its implementation so the code is easier to follow, with no change in behaviour.

Today `BLEConnectCallback.processBLEDeviceCharacteristic` takes a `BluetoothGattCharacteristic` named `glbgc`. The anonymous implementation in `AntiLost` uses the same name and passes it to `processAntiLostCharacteristic`, which reads `getValue()` into the data array. It then looks up `getUuid()` in `getUUIDList()` to choose a switch case; an unknown UUID gives -1 and falls to default. The name is opaque. I'm renaming it to `characteristic`, which matches the type and is what Android code usually uses.

This is a pure rename. Java parameter names are not part of a method signature, so changing the interface and its implementer together is only for consistency. No caller has to change. Any other implementers of `BLEConnectCallback` probably still use the old name and are worth a look so the codebase stays uniform. There is nothing new to test; existing behaviour, including how a characteristic with an unlisted UUID is ignored, should stay the same, and a successful build is the main check.